There is no test showing what a student sees on the home tab's Categories page when their library holds only podcasts. The page should show its one section as a grid of tiles titled "Talks", and a test should guard this from quiet regressions.

The browse tests already cover a library's categories, as the screenshot test for "library-categories" shows. A library whose contents are all podcasts is still uncovered. I can set that up in the fake backend after Flows.fresh() by tagging the items E5, E6, V2 and V3 with clientUID "C1", which probably makes them that library's only contents. Then I sign in as a student and open the main screen.

To reach the page, I find the store fragment in R.id.fragmentContainer and click tab index 1 of its TabLayout. I wait until a resumed CategoryFragment appears among its child fragments, because the tab swap and the load are asynchronous and the settle helper retries. Then I wait for the recycler to have children and check that its non-empty texts are exactly "Talks". That pins down both that there is one section and what it is titled. The empty-text filter drops image-only views.